The large-video filter still reads video width and height through the old media metadata helper. That helper has been renamed as part of a wider cleanup, so this class no longer matches the rest of the code and will not build against the updated utility package. Please point the filter at the renamed video size helper. Size lookups and the oversize check must behave exactly as they do today, so that the album keeps flagging and handling the same videos.

LargeVideoFilter uses MediaMetadataUtil from the pimarvel util package in two places. The first is the oversize check, which opens a MediaMetadataRetriever on bean.mSelectPath, reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT through getInteger, and reports a video as large when the bigger side exceeds 1920. The second is the fallback path, which calls getWidth on the media path when either value stored on the bean is 0, and getHeight when the height is 0. Each of those reads sits in its own try with an empty catch, so a failed read leaves that side at 0. The helper now goes by VideoSizeUtil, and this file still refers to the old name.

The fix is a rename only. I swap the import for com.taobao.tixel.pimarvel.util.VideoSizeUtil and point the getInteger, getWidth and getHeight calls at it. The arguments, the 1920 limit, the fallback conditions and the exception handling stay exactly as they are. I am not adding a shim that keeps the old name alive. The surrounding work renames other APIs in the same way, and an alias would just leave two names for one helper. I also leave the retriever lifecycle in the oversize check alone.

I still need to confirm that VideoSizeUtil exposes all three methods with the same signatures and the same failure behavior, and I should search for other callers of MediaMetadataUtil that need the same update. A small test of the oversize check on clips just above and at 1920 would pin down that the boundary has not moved.